Every upload path URL-encodes the file name for the multipart filename attribute using the same copied try/catch block. Each copy can drift independently. I want one shared way to produce the encoded name, so all uploads encode names identically and the boilerplate disappears from each caller.

In upLoadFile, this model takes file.getName() and runs it through URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it prints the stack trace and keeps the raw name. The result is spliced into the map key "filename1\";filename=\"" + name, so the name ends up inside the part's Content-Disposition. The same block appears in several other models and in ForumPostActivity. Rather than keep patching each copy, I'll put the behaviour in FileUtils, which already provides getMimeType for these callers. encodedName(File) returns the encoded name and falls back to the plain name when the encoding is unsupported, so current behaviour is preserved.

In this file I replace the block with FileUtils.encodedName(file) and drop the now-unused UnsupportedEncodingException and URLEncoder imports. Every other copy gets the same edit. getMimeType still receives the raw name, so the extension lookup does not change. A test should check that encodedName matches URLEncoder's UTF-8 output for names with spaces, quotes and non-ASCII characters.